When sorting NAG updates by date, a failure to parse the first item's date also leaves the second item's date unparsed. Both then fall back to the default DateTime, even when the second date is valid. Each item's date should be parsed on its own, so one bad date does not corrupt the ordering of its neighbour.

In the comparator, dateTime1 and dateTime2 both start as the no-argument DateTime. Both dates are then parsed inside a single try with the "yyyy-MM-dd H:mm:ss" formatter. If formatter.parse(lhs.getDate()) throws, control jumps straight to the catch, and rhs is never parsed. A valid rhs date is then compared as the default DateTime, and the ordering is quietly wrong. The existing comment even documents this asymmetry. I want each side independent, so I am splitting the work into two try/catch blocks. Each block prints its own stack trace and leaves only its own side at the default. I am not adding a different fallback, such as sorting unparseable items to the end, because that would change behaviour beyond the coupling bug.

The comment needs rewriting to describe per-side parsing. A test should pin down three cases. With a malformed lhs and a valid rhs, rhs's real date is used. The reverse case should behave symmetrically. When both dates are valid, the ordering should be unchanged.